SplashActivity.onResume starts its resume-update coroutine through an opaque helper, l7.w_2.k(lifecycleScope, null, ..., 3), whose meaning can't be read from the call. Callers should use the standard kotlinx.coroutines API, so the launch is easy to read and stays consistent with the coroutine classes moving to SuspendLambda and Continuation.

Right now onResume hands lifecycleScope, a null, a ResumeUpdateCoroutine built from this and a null continuation, and the integer 3 to l7.w_2.k. The name tells me nothing. My reading of the null and the 3 is that they probably select the default context and default start, so this is an ordinary launch on lifecycleScope, but that reading should be confirmed before I rely on it. The coroutine bodies elsewhere are moving to SuspendLambda implementing Function2 with real Continuation types, so the call site can use the real API. I'll call lifecycleScope.launch with just the block argument, which keeps default context and start.

The class is a Java Function2<Object, Object, Object>, not a Kotlin lambda type, so it needs an explicit cast to suspend CoroutineScope.() -> Unit, and that needs the CoroutineScope import. ResumeUpdateCoroutine probably gets the same SuspendLambda rework as the other coroutine classes. That still needs a look, because the cast only holds at runtime if it does. A test should check that resuming the activity runs resumeUpdate once per onResume, tied to the activity lifecycle.